Opening the cart, wishlist, catalog or thank-you screens without a triggering event, and logging analytics with no extras, forces every caller to write a typed null such as (MynacoEvent) null or (Bundle) null. Without the cast the call will not compile because the helpers have several overloads. This clutters many activities and ties unrelated screens to the Mynaco event type just to pick an overload. The referrer-bundle helpers and the three-argument analytics tracking call should each take a plain null when there is nothing to pass. They should behave exactly as they do today, and callers should no longer need the Mynaco event import.

In this base activity, several paths build an intent for CartWishListActivity or CatalogActivity: the saved-items entry, openCartClearStack, the "YOUR CART" branch, and the url-driven catalog launch. Each attaches referrer extras through buildReferrerBundle((MynacoEvent) null). The drawer login branch calls AnalyticsTracker.trackEvent((Bundle) null, "drawer", "LoginClicked"). The casts exist only because the helpers are overloaded. A bare null cannot choose between a MynacoEvent parameter and whatever the sibling overload accepts. The same pattern appears across CatalogActivity, CategoriesActivity (through createBundle), PersonalizedCatalogActivity, PaymentWebViewActivity, CheckoutPaymentActivity and others.

I'm collapsing the overloads so each helper has a single entry point for the "no event" case. After that the casts are just noise, and I'm dropping them everywhere instead of keeping them as harmless redundancy. Keeping them would preserve the MynacoEvent import in screens that never handle an event. In files where the cast was the only use of MynacoEvent, the import goes too. For this base activity, I still need to check whether MynacoEvent is referenced elsewhere before touching its import. The five-argument trackEvent calls that pass getIntent().getExtras() are not ambiguous, so they stay as they are.

The main risk is overload resolution. If any variant survives with a parameter type unrelated to the others, a bare null stops compiling. That is loud and easy to fix. The worse case is two survivors in a subtype relationship: a bare null would then quietly bind to the more specific one, which might not be the method the cast used to select. So I need to confirm the remaining signatures before relying on plain null, and build the whole project, since files not shown here probably use the same casts.

Behavior should not change. A test should check that the referrer bundle built from null holds the same extras as before. That matters in the thank-you flow, where the referrer extras go on before the payload bundle and any shared key takes the payload's value. A test should also check that trackEvent with null extras records the same screen and action names.